When two restriction data files name the same enchantment, only one of them takes effect. For example, one file caps smite on bows and another caps it on iron swords. Today the later file silently replaces the earlier one's items. Pack authors expect every file that names an enchantment to apply, so each file's restrictions should hold together.

In the reload listener, each file builds an itemIds map and then, for every enchantment the file names, calls itemDefinitions.put(ench, itemIds). That put replaces whatever an earlier file stored for the enchantment, so only the last file processed survives. The same map object is also shared by every enchantment within one file. I will use computeIfAbsent to give each enchantment its own HashMap and putAll the file's item ids into it. Files then accumulate instead of overwriting, and enchantments no longer alias one file's map. One case remains: two files naming the same item for the same enchantment. The later one still wins for that key, which seems acceptable, but it is worth keeping in mind.

The test loads a pack with two files for smite: bow capped at 4 and iron_sword capped at 2. It asserts that both EnchantmentRestriction entries are present. The order in which files are read is probably not fixed, so I compare as a Set. It reloads the first pack in a finally block, matching the neighbouring tests.